Image-loading code refers to a no-op listener class, `SimpleLoadingListener`, for the banner loader's retry path and its image requests. The same class serves as the default and base listener in the core image loader. That name does not match the library's listener package, where the convenience listener is `SimpleImageLoadingListener`. Callers should be able to pass and subclass the library's standard simple listener everywhere, so listener types stay consistent and the code compiles against the library's own API.

Today `BannerImageLoader.retryLoad` and the private `attemptLoad` take a `SimpleLoadingListener`. The request made after picking `currentUrl = urls.get(0)` creates an anonymous `SimpleLoadingListener` that overrides callbacks and calls `postBitmap` and `applyBitmap`. In `ImageLoader`, the `defaultListener` field, the null fallback in `setDefaultListener`, and `BitmapCaptureListener` also depend on that class. I want one consistent type: the library's `SimpleImageLoadingListener` from `core.listener`, next to `ImageLoadingListener`. I am switching to that existing class rather than keeping or renaming the local one, so every caller is on the standard adapter.

The change is mostly type substitution plus the new import in each file. The risk is in the callback signatures. The anonymous subclass in `BannerImageLoader` and `BitmapCaptureListener` override methods that must exist with the same signatures on `SimpleImageLoadingListener`, or the overrides silently stop being overrides. I will add `@Override` where it is missing and check each method, including any that use `FailReason`. Other files that mention `SimpleLoadingListener` probably need the same update, and I still need to search the project for them. A test should confirm that a null passed to `setDefaultListener` still falls back to a no-op listener, and that the retry path through `attemptLoad` still delivers the bitmap to the `ImageView`.